When server orders come in with no result listener attached, the order view model crashes trying to push the list to the UI. Handling server orders without a listener should work. The data still gets processed and synced to the database, just without any UI delivery.

In handleServerOrders the flow is: call subHandleOrders(data, listener), then resultOrders(data, listener), then sync the database on the io thread. resultOrders calls listener.orderResult(orderType, data) directly. Its own comment already says it expects a non-null listener, and it notes that getOrdersFromLocal checks for one but handleServerOrders does not. So a null listener throws a NullPointerException before the database sync ever starts.

I could add the null check inside resultOrders, but its contract assumes a listener, and getOrdersFromLocal already guards it. The consistent fix is to guard the call in handleServerOrders, the same way getOrdersFromLocal does, and update the comment to say both callers check. subHandleOrders still gets the listener, possibly null, and whether subclasses handle that still needs a look. A test should call handleServerOrders with a null listener and assert there is no crash and the database sync still runs.